In DoneDialog, the field holding the confirm button is called btn_login. It is bound to button_dialog_ensure and shows the "done" text, so the name is misleading. It should be named after what the button actually is, in line with a wider cleanup of unclear local and field names across the app.

DoneDialog holds two buttons. One is btn_cancel. The other is btn_login, which is looked up from R.id.button_dialog_ensure, gets the dialog's click listener, and has its text set from the done string. Nothing about it is related to logging in. The name probably survives from an earlier dialog, and it suggests a purpose the button does not have. Naming it btn_ensure matches the layout id and pairs naturally with btn_cancel. I prefer that over something like btn_done, because the view id already uses "ensure". The other renames in this cleanup, such as relati to relative_nocontent and heightDiff to screenHeight, follow the same idea.

This is a pure rename of a private field. I only need to update its declaration, the findViewById assignment, setOnClickListener and setText. I still need to check onClick, which probably compares the clicked view's id rather than this field, and any other reference to btn_login in the class, so nothing is left pointing at the old name. Behaviour should not change, so a simple check that both buttons still fire the registered callback is enough.